The home screen does not clean up after itself. Every news, token and attendance call builds its own request queue. The attendance listener stays attached after the view is gone. When a request fails, it is retried again and again instead of ending, and the news error message never appears. After an expired session gets a new token, the news is not loaded again. Each sound played leaves a player and a file descriptor open.

Separately, the password is now stored hashed, so the home screen's warning for "password still equals the surname" must keep working against that stored form.

Right now `getKabarSekolah`, `getnewToken` and the attendance fetch each call `Volley.newRequestQueue(getActivity())` per request. Each of those spins up its own dispatcher threads, and nothing ever stops them. Their custom `RetryPolicy` has an empty `retry()`. Volley treats a `retry()` that returns normally as "try again", so a failing request keeps going for as long as the server fails. The news call also carries a 10000000 ms timeout. On top of that, `realtimeAbsent` calls `addSnapshotListener` and discards the result, so the Firestore listener outlives the view and keeps calling back into a fragment whose views are gone.

I want one queue per view. I create it in `onCreateView` right after `init()`, since `getActivity()` is available there, and all three call sites use it. In `onDestroyView` I cancel everything with a filter that accepts every request, then stop the queue. I tie this to the view and not the fragment because the listeners touch views such as `kabar_sekolah_error_1`. When the view is rebuilt, `onCreateView` creates a fresh queue and registers a fresh listener, so dropping the old answers loses nothing. The `ListenerRegistration` returned by `addSnapshotListener` goes into a field and is removed there too. It needs a null check in case `realtimeAbsent` never ran. I considered a single app-wide queue, but then cancelling this screen's requests would need tags. A per-view queue is simpler and matches what the other screens are moving to.

For retries, the policy's `retry()` should rethrow the error so the request ends and the error listener runs. That listener currently only logs, so I make it show `kabar_sekolah_error_1` to give the user something visible. The token path has a gap as well. `getnewToken` stores the new token, but nothing asks for the news again, so the screen stays empty until the next visit. Calling `getKabarSekolah("3")` after `editor.commit()` closes that. The "3" matches the school index already hardcoded in `init()`. One thing to watch: if the server keeps answering with "error" even with a fresh token, this becomes a loop of token and news calls. The code has no guard against that yet, so it probably needs a look.

The password warning compares the stored `password` preference with `nisn`. The login screens and `ChangePasswordActivity` now store the password hashed with the username. So the comparison has to hash `nisn` the same way, with `sharedpreferences.getString("username","")`, before comparing. Otherwise the warning would never show again. The salt must be the same username the login code used, so I need to confirm that "username" is the key those screens write.

There are smaller leaks too. In the sound helper, the `AssetFileDescriptor` can be closed once `setDataSource` has taken it, and the `MediaPlayer` should release itself in an `OnCompletionListener`. If `prepare` throws, the player is still not released, and the descriptor is not closed if `setDataSource` fails. In `init()`, the `TypedArray` from `obtainTypedArray` should be recycled once the logo is set.

A test should check these things. Leaving and re-entering the screen must cancel pending requests and detach the attendance listener, with no callbacks after `onDestroyView`. A failing news request must end once and show the error view. An "error" response must lead to exactly one token refresh followed by one news request. The warning must show when the surname hashes to the stored value and hide otherwise.